Callers in this file and elsewhere reach Kotlin string helpers such as endsWith through internal implementation classes like StringsKt__StringsJVMKt rather than the public StringsKt facade. Those internal parts are not a stable public surface. Calls should go through the public facade with behaviour unchanged.

Right now the sign-in request calls StringsKt__StringsJVMKt.endsWith(yandexHostForTld, "." + passportTld, false), and it imports that class directly. The double-underscore class is one of the multifile parts that Kotlin merges behind the StringsKt facade. Java code is meant to use the facade. Binding to a part class ties us to how the stdlib happens to split its sources internally. Switching to StringsKt.endsWith with the same arguments keeps the case-sensitive suffix check. That includes the false ignoreCase flag and the dot prefix. The result is still discarded here, and I'm not changing that.

The same pattern shows up in other files. There, startsWith, replace and repeat go through StringsKt__StringsJVMKt, take goes through StringsKt___StringsKt, and CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt are used in the same way. I'll move all of them to the StringsKt and CollectionsKt facades in one pass. Where a file already imports StringsKt, I'll drop the now-unused part imports. Behaviour should not change, so any existing test just needs to keep passing. A useful check would be that the host check still compiles and links against the facade.